The hot-label search screen can show results left over from an earlier search. If a new search returns no services or no news, or fails with an error message, the old entries stay in the lists. Each search should show only its own results.

Right now the success branch fills the adapters only inside the branches that show a label. When dataNews is empty, hotLabelService is never updated. When dataService is empty, hotLabelOrder is never updated. The failure branch only calls Toast(message) and leaves both adapters alone. So any list that is not refilled keeps the previous search's items. The visibility toggles on mLabel_1 and mLabel_2 only handle the section headers, so stale rows can still appear, probably under a hidden header.

My fix is to always call hotLabelOrder.setData(dataService) and hotLabelService.setData(dataNews) before the visibility checks, and to call setData(null) on both in the error branch. I'm doing this rather than adding an empty-list call to each branch, because one unconditional assignment covers every case and keeps the branches about visibility only. Passing null needs the adapters' setData, and their count and bind code, to handle it. I still need to check that, or else pass empty lists instead. A test should run a search with both kinds of results, then one with no news, then one that errors, and check that each list is empty when it should be.